Across the code base, local variables and parameters carry vague names like `obj`, `paramInt` or `localArrayList`. These say nothing about what the value holds, which makes handlers and helpers harder to read and review. The variables should have names that describe their role, and behaviour must stay exactly the same.

In `ExpressionSelectionDialog2.actionPerformed`, the event source is stored in a local called `obj`. It is then compared with `_ok`, `_newExprBtn`, `_modifyExprBtn`, `_deleteExprBtn` and `_cancel` to choose between `doOk`, `doAdd`, `doModify`, `doDelete` and `dispose`. The name gives no hint that this is the component that fired the event. Calling it `source` matches `e.getSource()` and makes each branch read as "which button was pressed". I am only renaming. The `equals` comparisons, the branch order, and the `_favoritesList.getSelectedIndex()` lookups stay exactly as they are, so I leave them alone rather than move to `==` or a switch.

The same cleanup runs through other classes. In `BrowserMenus` it becomes `entry`, in `BookmarkTableModel` `value`, in `AddressComboListener2` `selected`, in `MainController` `lastComponent` and `oidArray`, in `MessageWaiter` `id`, `waitObject` and `type`, and in `ExpressionEvaluator` `expression` and `resolver`. Because nothing should behave differently, the test here is that the project compiles. The dialog's existing button behaviour also needs a manual check to confirm it is unchanged.